The order payment servlets, starting with the v1 coupon pay endpoint, declare doPost with the unclear types b and d from javax.servlet.http and set the response type through response.b(...). They should use the standard servlet request and response types, so the handlers are readable and override the real doPost.

Today doPost in ApiV1OrderPayCouponServlet takes parameters typed b and d, imported from javax.servlet.http next to the real HttpServletRequest and HttpServletResponse, and it calls response.b(contentType). The body already casts request to HttpServletRequest and response to HttpServletResponse before handing them to RequestHelper and ResponseHelper, which suggests the real types were intended all along. With these odd parameter types, doPost probably does not override the standard servlet method, so the container may never reach this handler. I type the parameters as HttpServletRequest and HttpServletResponse, call setContentType, and drop the two unclear imports. I leave the redundant casts alone to keep the edit small.

The same pattern sits in the sibling servlets (coupon cancel, deposit pre and cancel, voucher, pre-bill print, v2 coupon), so they get the same fix. Defaults stay as they are: Thrift when Expect-Content-Type is blank, and JSON for pre-bill. A test should POST to the servlet and check that the handler runs and that the Content-Type follows the header or the Thrift default.